Submitting a search query before the product or animal list has been built crashes the app. The submit path insists that the adapter already exists, while typing in the search box simply ignores the query in that case. Submitting should behave the same way, with no crash.

In onQueryTextSubmit, the handler first clears pending callbacks and posts a delayed SearchCloseRunnable. It then picks a filter based on productAnimalState: animalAdapter when the state is 1, otherwise productAdapter. Each adapter goes through Intrinsics.checkNotNull, which throws if it is still null. The existing comment says onQueryTextChange does not require the adapter, so a fast submit during loading fails on one path and not the other. I will replace each checkNotNull with a null check that returns false. Returning false lets the SearchView keep its default submit handling, which fits the case where the query is not handled. I am keeping the close runnable posted before the check because submit should probably still close the search UI, and I am updating the comment so it describes the new behaviour.

A test should submit a query in both states (state 1 and any other state) while the matching adapter is null and assert that nothing throws and the method returns false. It should also submit a query with the adapter set and check that getFilter().filter receives the query.